The hand-written serializer for OrderResult still treats the companion objects of OrderStatus and PayMethod as their serializers. Those enums now keep their serializers in their own named objects, so OrderResult no longer lines up with them. OrderResult must encode and decode order status and payment method through the enums' real serializers. Its ticket list must go through the same OrderResultTicket serializer the neighbouring ticket classes now expose. The wire format must not change: the same field order, the same defaults left out, and the same values for unknown entries.

OrderResult has a hand-written KSerializer with its own descriptor, a childSerializers array, writeSelf, and two decode paths. The sequential path reads all thirteen elements and sets the seen mask to 0x1FFF. The indexed path uses a when over the element index. Slots 9 and 10 hold orderStatus and paymentMethod, and today all four places pass OrderStatus.Companion and PayMethod.Companion as the element serializer. That only works while those companions implement KSerializer. The enums now carry dedicated serializer objects, OrderStatus.OrderStatusSerializer and PayMethod.PayMethodSerializer, much as AboSubType gains AboSubTypeSerializer for the ticket class. I need every reference in this file to point at those objects so it compiles again and uses the same logic as before.

There are two ways to fix it. I could bring back serializer-implementing companions on the enums, or I could reach the serializers through each enum's serializer() lookup. Naming the objects directly is the simplest route, and it matches what the sibling files now do. I keep OrderResult.serializer(), but drop its declared KSerializer<OrderResult> return type and let it return OrderResultSerializer as inferred. Callers then get the concrete object, the same one the annotation names, which is the pattern OrderResultTicket and OrderResultTicketDetail follow. For the ticket list at slot 12, I wrap OrderResultTicket.OrderResultTicketSerializer directly in ListSerializer rather than going through the companion's function. The result is the same object, with one less indirection.

The ticket classes also get a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I add the same one here. This file probably touches kotlinx-serialization members that are not public. Keeping the files consistent avoids one of them failing to compile later when someone reaches for the same internals. I still need to check which internal members this file actually uses.

Several details have to stay exactly as they are. Writes still skip orderStatus when it equals OrderStatus.Unknown and paymentMethod when it equals PayMethod.Unspecified, unless shouldEncodeElementDefault asks for defaults. The childSerializers list must keep its order, because the decoders index into it and slot 12 is read back with a cast to List<OrderResultTicket>. The new enum serializer objects must produce the same descriptor and the same wire form as the old companions, including how unknown values fall back. I should check that against the enum files rather than assume it. Anything else in the project that still passes OrderStatus.Companion or PayMethod.Companion as a serializer will break in the same way and needs the same fix.

A test should round-trip an OrderResult that has a non-default status and payment method and a couple of tickets, and assert the JSON matches what the old code produced. It should confirm that default status and payment method are left out of the output, and that input missing those fields decodes to Unknown and Unspecified. Both decode paths need coverage: sequential decoding and out-of-order keys. Finally, it should assert that OrderResult.serializer() returns the same instance as OrderResultSerializer.